On the moment publishing screen, a user can go over the nine-picture limit. While an upload from an earlier pick is still running, opening the picker again offers slots as if those pictures were not coming, so the total can pass nine. Pictures should also show in the grid in the same order as the list of uploaded images that gets published. Today a failed upload only closes the loading dialog and says nothing, so the user doesn't know a picture was dropped. The picker should count in-flight uploads as taken, and a failed upload should tell the user to try again.

Right now the add-tile handler opens the picker with a limit of 9 minus selectedCount. selectedCount is set from imageIds.size(), and only inside the success callback. Suppose a user picks eight pictures and taps the add tile before the server answers. The picker still offers nine, and once everything finishes the moment holds more than nine. The photoItems.size() < 10 guard doesn't help, because the grid hasn't grown yet either.

My fix is to keep a count of uploads that have started but not finished. The picker callback adds the size of the returned list before starting the uploads. Each onSuccess and each onFailure subtracts one, so a failed upload gives its slot back. The picker limit becomes 9 minus selectedCount minus that count. I considered adding placeholder entries to imageIds or photoItems as soon as pictures are picked. That would distort selectedCount, the adapter and updateMaxLength, and a failure would mean finding and removing the right placeholder. A plain counter is much smaller. The decrement sits next to hideLoadingDialog, outside runOnUiThread, and I still need to check which thread that counter is touched from.

For the insertion, the new item currently goes in at photoItems.size() - 1, which assumes the last entry is always the add tile. The grid is meant to mirror imageIds. The new URL has just been appended to imageIds, so imageIds.size() - 1 is exactly where it belongs. That index no longer depends on whether the add tile happens to be there. It probably matters at the nine-picture edge, where the adapter seems to stop showing the tile. On failure I'll show a short toast, "上传失败，请重试！", so a dropped picture isn't silent.

The test should hold the server's answers, pick eight pictures, and open the picker again. The picker title should then allow only one more. After picking that one, the grid should end up with nine URLs and nine items. Complaint submission has a related stale-state problem: its gathered URLs get reused after the pictures change. It needs its allUploaded flag cleared whenever a picture is added or deleted, and a test showing the resubmitted complaint carries the current pictures.